The tests for when pending workout uploads are retried only compare the service's result with the service's own delay constants. If someone changed those constants, the tests would still pass, so they never state the schedule we actually promise. That schedule is: no retry when nothing asked for one, a one-minute wait for a plain retry, and a delay that doubles on each server error up to one hour. I want the test to spell out those real durations in one readable place, and to run under Robolectric like the app's other unit tests.

Today the test class has three plain JUnit tests of `PendingWorkoutIntentService.getRetryDelay`. Each one passes a `ProcessAllPendingWorkoutResponse` and a previous delay. A finished run (neither retry nor backoff) gives 0, even with an earlier delay of eight minutes. A plain retry gives `RETRY_DELAY`. Repeated backoff starts at `RETRY_DELAY`, doubles to twice that, and stays at `MAX_RETRY_DELAY` when it is already there. Every expected value comes from the class under test, so the tests check the shape of the logic but not the durations. They also never check a doubling that would go past the cap, only a start that already sits exactly on it.

I'd rather write the numbers down as the behaviour: a minute, then doubling, capped at an hour. I'll define a local `MINUTE` with `TimeUnit` and drop the references to `RETRY_DELAY` and `MAX_RETRY_DELAY`. The cases are short enough to read as a single table, so I'll merge them into one test. A class comment will say the schedule in words. I'm not changing the service itself, so the constants stay as they are. The test just no longer leans on them.

The cases each pin one rule:
- A done response with a previous eight minutes still gives 0, so a finished run drops any backoff.
- A plain retry with a previous eight minutes gives exactly one minute, so a retry does not keep the backoff going.
- Backoff from 0 gives one minute.
- Backoff from eight minutes gives sixteen, which is the doubling.
- Backoff from forty minutes gives sixty, not eighty. This proves the cap clamps an overshoot, which the old test never checked.

I'm also moving the class to `RobolectricTestRunner` with `@Config(application = Application.class)`, the same setup the app's other unit tests use. That matters if loading `PendingWorkoutIntentService` touches Android classes, which is probably the case for an intent service, though I should confirm it. A plain Application also keeps the real app's startup out of a test of pure arithmetic. The static `assertEquals` import moves below the other imports, which is only ordering. After that, the test should be run under the Robolectric setup to confirm it loads and passes as written.